The second boolean parameter of the ResponseCallback methods, onSuccess and onError, has a different name in almost every implementation: fromRemote, isCache, isRefresh, isFromCache, isSuccess. Each name implies a different meaning, so a reader of TouristActivity or any other callback cannot tell what the flag actually says and may misread it. All implementations should use one consistent name that matches what the callback passes, with no change in behaviour.

In TouristActivity the anonymous callback in the getTouristIndex call and the activity's own onSuccess and onError all name the flag fromRemote. Elsewhere it is isCache, isFromCache, isRefresh or isSuccess. These suggest opposite readings: "from cache" and "from remote" are inverses, and "refresh" and "success" are unrelated ideas. The bodies decide things using code and urlAndParam, for example the touristIndex,0 tag check and the 5 == code branch. They appear to leave the flag alone, so the bad names have not yet caused a bug. They are still a trap for the next person who reads the flag. I am renaming it to success everywhere, which is probably the name the interface uses. I want to confirm that against the ResponseCallback declaration and the code that invokes it before settling on it.

Renaming a parameter in Java does not affect overriding, so this is purely a readability change and needs no logic edits. The one risk is a method body that still refers to the old name. In that case the compiler will fail, so a full build is the real check. I also need to sweep every other implementer of ResponseCallback, including anonymous ones, so no stray name survives. Since behaviour does not change, there is nothing new for a test to pin down beyond the project compiling and the existing callback paths behaving as before.